During a slideshow transition a slide can be rotated, scaled and moved around a pivot point. The slide gives no clearly named way to read or set its rotation or its centre, and the view drawing it has to use opaque accessors. Readers of that drawing code cannot tell what each value means. Rotation and centre should be readable and settable on the slide under clear names. A slide with no transition data should draw in place, unrotated. Separately, the character style built for a preset shape is stored under a misleading field name.

The slide already stores transition data lazily in a `TransitionInfo`. The setter for scale creates that object when it is null and then assigns the value, and the speed setter sits beside it. Rotation and the pivot centre have no readable accessors on the slide. The slideshow view's `applySlideTransform` rotates, scales and translates the canvas around a fractional centre, but it reaches those values through short unclear names. I want named getters and setters for rotation and centre so the transform reads plainly.

The getters have to cope with two missing cases: `transitionInfo` itself may be null, and each field may be unset, since I treat `rotation`, `centerX` and `centerY` as nullable. The defaults should mean "untouched": 0 degrees of rotation and a centre of 0.5 on both axes. With a 0.5 centre the view's translation is zero. The setters follow the lazy creation pattern of the scale setter. I set the centre through one method taking both coordinates, because the two form a single point and the view always uses them together. The view then switches to these getters, to `getTransitionScale` for both scale axes, and to a named clip-path accessor. I still need to confirm that `TransitionInfo` has these fields as nullable floats.

While in this file, I also fix the preset-shape code. It assigns the result of `IoUtils.createCharacterStyle` to `connectorType`, which is the wrong name for a character style, so it now goes to `charStyle`. I still need to check that this field exists in `ShapeProperties2` and that all readers use it. A test should check the defaults on a fresh slide, check that set values come back from the getters, and check that a 0.5 centre leaves the slide unshifted.